When a phone number containing spaces is passed to the summary screen, it arrives on the other side with plus signs where the spaces were. The summary route should carry the phone number through navigation unchanged, including any spaces.

The route builder for the summary screen puts the phone number into a path segment. A blank phone becomes "_". Any other phone goes through URLEncoder.encode with UTF-8. That encoder targets form encoding, so it turns a space into '+' and a literal '+' into %2B. A path segment is decoded with path rules, and under those rules '+' stays a plus. A phone written like "+52 55 1234" therefore comes back with its spaces replaced by pluses.

The fix is to replace every '+' in the encoder output with %20. I can do this blindly because any '+' the user typed has already become %2B, so only the pluses the encoder made for spaces get replaced. I prefer this over switching to a different encoder because it is a small change and keeps the "_" placeholder logic as it is.

The code comment should state the rule for spaces. A test should build a route from a phone containing both '+' and spaces and check that the segment holds %2B and %20. It should also check that the destination decodes it back to the original string. The decoding side probably needs a look to confirm it uses path decoding and does not apply URLDecoder, which would turn pluses back into spaces.